The low-cost 70mai dash cam plugin no longer builds against the shared dash cam helpers. The device database, the plugin config loader, the dash cam cache utility and the common Wi-Fi and version utilities have renamed several of their methods, and one Wi-Fi helper's name now belongs to a different operation. The plugin still calls the old names, so the module fails to compile. The plugin should work against the current helper names with the same behaviour as before: device listing, OTA checks, offline reporting, cache clearing, the user guide page, config parsing and leaving the camera's Wi-Fi.

Today the `MaiDashCamLowCostDown` plugin does almost nothing itself. It hands work to `DeviceDatabase`, `PluginConfigLoader`, `DashCamUtils` and `CommonUtils`. For example, `getDevices`, `checkDeviceOta` and `reportOfflineDeviceStatus` all fetch the stored devices for `getPlugin()`. `getOfflineLocalDevices` and `reportOfflineLocalDevice` fetch the local devices. `updateDevice` parses its first argument as a JSON `DBDevice` and passes it to the database along with the old device and the plugin key. Those shared classes have renamed their methods, so every one of these call sites now points at a method that no longer exists under that name.

Most of the mapping is one to one. Device listing by plugin becomes `getDevicesByType`. The offline local query becomes `getLocalDevices`. Bulk delete becomes `deleteDevicesByType`. The update call becomes `saveAndPruneDevices`, which takes the same three arguments. The config accessor becomes `getConfigs()` and parsing becomes `applyConfig`. The cache clear in `clearCache` becomes `DashCamUtils.setLastDeviceId(context, getPlugin())`. The sibling `MaiHisiMirrorDashCam` plugin uses the same names, which tells me this is the intended mapping and not something to pick differently for this plugin. I am only renaming call sites, not wrapping the old names in a local adapter. A local shim would hide the mismatch, and the other plugin already calls the new names directly.

Two spots need more care than a search and replace. The first is the OTA comparison. The old helper asked whether the installed firmware is older than the OTA version. The new helper is `isVersionLess(deviceInfo.getFWversion(), deviceOtaInfo.getVersion())`. It reads the same way only if its first argument is the one being tested as lower. I still need to check the argument order in `CommonUtils`, because swapping it would flip the upgrade prompt. The null check on `deviceOtaInfo` and the `getNewVersion()` flag stay ahead of the comparison. A missing OTA row therefore still gives false.

The second is the Wi-Fi release at the end of the SSID check. The plain release that used to be `disconnectWifi(mContext)` is now `unbindProcessFromNetwork(mContext)`. The name `disconnectWifi` is reused for the call that takes a flag and a pattern. That call replaces `setMatchingNetworksEnabled` and keeps `false` and `.*70mai_d08_.*` as its arguments. Because the old name now means something else, a call left on the old one-argument form should fail to compile. I still want to read both new helpers to confirm they do what the old ones did. The SSID guard, that the SSID is non-empty and contains `70mai_d08_`, stays as it is.

Other code needs a look too. `MaiHisiMirrorDashCam` is being updated the same way. Any other platform plugin that calls these helpers probably needs the same treatment. The settings presenter is also moving its request objects to a single `execute` entry point, which points to a wider rename across the shared layer. After this, no caller should still use the old names.

Tests should pin down a few things. `getDevices` returns only rows stored under this plugin's key. `checkDeviceOta` reports true only when the OTA row exists, is flagged new and is strictly newer than the installed firmware. It should report false when the versions are equal or either row is missing. `reportOfflineLocalDevice` and `reportOfflineDeviceStatus` return false without calling the callback when their lists are empty. The Wi-Fi release runs only for SSIDs containing `70mai_d08_`, including quoted ones, and leaves other networks alone.